The export check fails with an error instead of giving an answer when an export source refers to a connection id the registry does not know. Such a source should block export, just as an OIDC connection does, so callers get a clean false instead of a crash.

The loop in ExportSourceGuard goes through each ExportSource, looks up its connection id through ConnectionRegistry.getInstance().lookup, and returns false as soon as a connection uses AuthMechanism.OIDC. An empty list allows export. The existing comment already says that an unknown id makes the lookup return nothing. The next line then calls getAuthMechanism on that null, so the check fails instead of returning false. The method never answers, and the caller probably sees an exception rather than a refusal.

I will add a null check to the same condition, so that a missing connection returns false right away, like OIDC. I considered skipping unknown sources, but that would let export go ahead for a connection nobody can check. Blocking is the cautious choice, and it also matches what the comment will now say. I will reword the comment to fit. Tests should cover three cases: an unknown id gives false even when other sources are fine, an OIDC source still gives false, and an empty list still allows export.